The "enable auto" entry in the utility menu is still tied to the old auto manager and its own command interface, unlike the other menu actions. It should be an ordinary menu action and keep refusing on maps 0, 200, 70 and 80. Everywhere else it should toggle auto play.

Right now EnableAutoCommand implements AutoCommand and holds an AutoManager. Its enableAuto() shows "Không thể bật auto ở đây." when GameMap.mapId is 0, 200, 70 or 80. Otherwise it calls AutoManager.cancelAuto(owner). The other menu commands, such as WithdrawCommand, PartyInvite and MarryCommandHandler, are moving to a single ModAction with run(), on GameScene and GameCanvas. This class has to follow so the menu can call them all the same way.

I'll make it implement ModAction and take a UtilityMenu as owner. The map check moves to GameScene.mapId and the message to GameCanvas.showMessage, with the same map ids and text. The non-blocked path becomes new AutoActionToggle().toggle() rather than going through an owner method. The early return must still leave the toggle's state alone on the blocked maps. The owner field is no longer used but I keep it so the constructor shape still matches what UtilityMenu passes.

Tests should cover both sides. On a blocked map, run() should show the message, leave AutoActionToggle.frameIndex unchanged and start no thread. On another map it should flip the toggle, and stopAll should still be able to end the thread afterwards.